The mediation SDK leans on a helper class that sits in an unrelated layout-library package (androidx.constraintlayout.widget) and has one-letter method names like e, k, o, c, a0 and D. Token collection, adapter initialization tracking, waterfall loading and the Facebook load listeners all call it. Nobody reading those call sites can tell what the helpers do. I want these helpers to live in the mediation package under names that say what they return: adapter version, network SDK version, network enum mapping, elapsed time and Facebook error mapping. Every caller should behave exactly as it does today.

Right now the token collector builds its failure message from h.e(adNetworkName) and h.k(adNetworkName) and tags every tracking event with h.o(adNetworkName). It times each fetch with h.c(startTime). Each event is recorded as initializing, not initialized, fetched, empty or failed, depending on which branch runs. The switch on getInitializationState().ordinal() treats 1 as still initializing and 0 as not initialized. Anything else goes on to fetchHeaderBiddingToken. When the tokens are turned into HeaderBiddingToken objects, e and k are called again. None of this logic is wrong. The problem is that the helpers it depends on are unreadable and sit in a package that has nothing to do with mediation.

So this is a relocation and renaming, not a behaviour change. I'll add one final class in com.unity3d.mediation with static methods, and I'll call it MediationUtils. Its methods are elapsedMillis (elapsedRealtime minus the start value), adapterVersion, adNetworkSdkVersion, toAdNetwork, facebookLoadError and facebookErrorMessage.

A static helper class matches how h is used today, so every call site maps one to one. The other option would be to push these methods onto the adapter wrapper or the EventTracker. That would spread the change through interfaces for no gain, because the Facebook listeners and WaterfallService need the same mapping without having an adapter.

For the bodies, the only network in Enums.AdNetworkName is FACEBOOK. adapterVersion can return the adapter's version string and adNetworkSdkVersion can read com.facebook.ads.BuildConfig.VERSION_NAME. I still need to check that these match what h.e and h.k return, so the reported versions don't shift. The Enums comment says h.o maps by name, so toAdNetwork does AdNetwork.valueOf on the enum's name. That also keeps the IllegalArgumentException for an unknown network, which WaterfallService already catches for each line item inside its loop. For Facebook errors, code 1001 becomes NO_FILL and every other code becomes AD_NETWORK_ERROR. The message takes the form "Facebook error <code>: <message>". I need to compare that against h.a0 and h.D before relying on it.

Other files need to move too. AdapterInitializationListener uses fully qualified h calls for versions and the AdNetwork tag. WaterfallService and SdkInitializer both map a network name to AdNetwork. FacebookRewardedLoadAdListener and FacebookInterstitialLoadAdListener map AdError in onError. The Enums comment names h.o and should point to the new method. In this file, once nothing else here refers to h, I'll drop its import. SdkInitializer also imports c1 and g from androidx packages. Those are separate helpers, so I'll leave them alone for now. Other callers of h probably remain elsewhere in the project, and I still need to search for them so h can eventually go.

Tests should pin down the contract the callers rely on:
- elapsedMillis returns a non-negative difference from an elapsedRealtime start.
- toAdNetwork(FACEBOOK) yields AdNetwork.FACEBOOK, and an unknown name throws IllegalArgumentException.
- facebookLoadError returns NO_FILL only for 1001.
- facebookErrorMessage gives the exact text format.
- For the collector, an adapter reporting state ordinal 0 or 1 yields trackTokenFetchFailure with AD_NETWORK_FAILED_TO_INITIALIZE or AD_NETWORK_INITIALIZING, the FACEBOOK AdNetwork, and a message containing the adapter and SDK versions.
- A successful fetch records the token and calls trackTokenFetchSuccess before the latch is released.